The start command's click:ID_OR_TEXT step does not act like a finger. It calls performClick on the nearest clickable view around the named one. That view may be covered by an overlay, or the real tap target may sit under the middle of it. Separately, dialogs shown by activities that are no longer on top still count in back, in the screen printout and in view lookup. Clicks should behave like a real tap on the visible middle of the view, reaching whatever lies there. Only dialogs that belong to the top activity should count.

Today a click step finds the named view and walks up its parents until it reaches a clickable one. It then calls performClick on that view and reports "no view" or "not clickable" when nothing fits. This skips touch dispatch entirely. A cover lying over the view never sees the event, and a child that would take the touch where a finger lands is bypassed in favour of the parent. The run then reports screens a real user could not reach. The command already has a touch step that takes a view and an offset from its top-left. A click can be that same tap, aimed at the middle of what is visible of the view.

I use getGlobalVisibleRect to find the visible part, because a view can be partly clipped by a scroller or the window edge. The exact centre of the full bounds might lie off-screen. The visible rect is in window coordinates. To turn its centre into an offset from the view's top-left, I subtract getLocationInWindow. Both values should be in the same window's coordinate space, which is probably right for dialog decor views as well as the activity's, but it is worth checking. The tap goes through touch(), so the event travels from the root down and reaches whatever lies on top at that point, a cover included. That is the behaviour I want.

getGlobalVisibleRect returns false when nothing of the view shows, for example a list row built but scrolled out of the window. A finger tap makes no sense there, so I keep the old path as the fallback: climb to the nearest clickable ancestor and performClick it. A null view also falls through to that path, so the "no view" message still prints. I break right after touching, so a visible view never gets a second, programmatic click.

The dialog issue is separate. ShadowDialog.getShownDialogs returns every dialog shown during the run, and the code only filters by isShowing. A dialog left showing by an activity that has since been covered still counts. back would then send onBackPressed to it instead of the top activity, and roots() would search its views first. I add a helper that keeps only showing dialogs whose context, unwrapped through ContextWrapper layers until an Activity appears, is top(). The unwrapping matters because dialogs are often built on a ContextThemeWrapper around the activity. The helper keeps the shown order, so back still takes the last dialog as the front one. The three callers, back, roots and the screen printout, all switch to it. roots() keeps its getWindow null check.

The Javadoc line for click now says it taps the middle of the shown part, so the step's meaning is documented. I also import Context and ContextWrapper.

Tests should cover four things. A click on a button covered by a full-screen transparent clickable view should reach the cover, not the button. A click on a view whose centre sits on a clickable child should hit the child. A click on an off-screen list row should still click its clickable ancestor. After a new activity starts over one with an open dialog, back should go to the new activity, and that dialog should vanish from the printout.